When the referrer cookie comes back from the browser, the code rebuilds it with path "/" no matter which path it was written with. So the removal it sends on the way back does not match the original cookie. When the app runs under a context path such as "/app", the cookie is never cleared. Reading and removing the cookie should use the path it was written with.

The private constructor `ReferrerUrlCookie(String cookieName)` sets `cookiePath` to `COOKIE_PATH`. Its comment says cookies read from a request get "/" whatever their original path. The creating side probably writes the cookie under the request's context path: the round-trip test expects "/app" on the written cookie. A browser treats a Set-Cookie with max-age 0 but a different path as a separate cookie. So `removeCookie` on a read cookie leaves the real one in place. The browser sends only name and value back, so the path has to be recovered. The request's context path is the natural source, because the cookie was written under it and is only returned to paths under it. I pass `req.getContextPath()` into the constructor from the read method. The constructor delegates to the existing `this(cookiePath, false)` instead of setting fields by hand, and `isSecure` stays false.

I should check how the writing side picks its path. If it turns an empty context path into "/", this path needs the same handling. The test should run the exchange under "/app", with the context path set on the returning request too. It should then assert that the removal cookie has max-age 0 and the same path as the written one.